Several source files import model classes under misleading aliases. ChatConversation is imported as Conversation, CoupleListRecord as PendingEntry, CoupleListItemRecord as TrackedEntry, and CoupleRepository as EntryRepository. Readers cannot tell from a cast or a type what the real class is, and the aliases hint at meanings the types don't have. Refer to these types by their real names everywhere, with no change in behaviour.

Right now this file aliases four app.model imports. In the suspend-lambda dispatch, case 4 casts `third` to Conversation, case 8 casts it to PendingEntry, and case 9 casts it to TrackedEntry. These are only import aliases for ChatConversation, CoupleListRecord and CoupleListItemRecord. EntryRepository stands for CoupleRepository, and it may be unused in the parts I'm editing. Names like "Pending" and "Tracked" describe roles the records don't actually play, and that makes the cases confusing. I'll import the real names and update the casts. Behaviour stays identical because an alias resolves to the same class. For the CoupleRepository alias, I'll check whether anything still uses EntryRepository before dropping the import, since removing it would break any remaining use.

The same cleanup runs through the sibling files. Conversation, BlindBoxResult, Photo, Album, ReminderItem, EntryPreview, PhotoAttachment and DefaultMode all become their real types, so the names stay consistent across files. I'm leaving aliases for non-model types alone, such as ExportTask as LoadImagesTask, because widening the scope risks clashes. The main edge case is a name collision: the real name must not already be taken in the file by another import. A compile is the real test. Beyond that, existing tests for these lambda cases should pass unchanged.